The helper that drives TransactionsService in Robolectric tests lives as a private function inside the transaction manager test. A new test needs it too: it checks that an upgrading user's pending purchase event gets logged once a session start verifies the purchase. Other tests cannot reach the helper today, so they would have to copy it. It should be usable from any test, the same way the other AppStart utilities are, so every test runs the service identically.

Right now TransactionManagerTest has a private runStartedService. It reads the application's started-service intents through shadowOf(app).nextStartedService and skips the billing client's binds to the store until it reaches an intent whose component is TransactionsService. It builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1). It then asserts, using AppStart.waitUntil, that the service ends up stopped by itself, destroys it, and returns the intent so the caller can read extras such as "attempt". The test calls it twice: once for the failing first round and once for the retry.

I'm moving it into the shared AppStart object rather than copying it into the new purchase-analytics test. Copying would let the two versions drift, and AppStart already holds launch, settle and waitUntil, which this helper relies on. Inside AppStart it can call waitUntil directly. I'll give it a public signature that still returns the Intent, so the retry assertion keeps working. AppStart then needs imports for Intent, TransactionsService, assertTrue and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified reference in launch can be shortened. In this test the unused imports of Intent, TransactionsService and Robolectric go away, and both calls switch to AppStart.runStartedService.

One edge case: the sequence stops when it finds the service's intent, so earlier queued intents are consumed along the way. The new test drains the queue before the session event, so it only picks up the intent that verification triggers. The retry assertion on attempt 1 stays as it is, and it pins down that the helper behaves the same after the move.